The font scale screen no longer builds against the current adapter and dialog APIs. It still registers its item-click handler and opens the font permission dialog through calls that have since been renamed. Update the screen so picking a scale and prompting for the magnify permission work again.

Right now FontScaleFragment registers its row handler with adapter.setItemClickListener. It opens the permission prompt through FontPermissionDialog.launcher.show. The surrounding API is being renamed. In the dialog, listener becomes buttonListener, and the base-class hooks change from createBinding, bindViews and onDialogDismiss to inflateBinding, initViews and onDialogDismissed. The adapter probably exposes setOnItemClickListener now, and the dialog a show entry point reached directly on FontPermissionDialog rather than through a launcher holder. I still need to confirm both against the adapter class and the dialog's companion.

The fix is to point both call sites at the new names and leave the callback bodies alone. The click handler still clears customScale, takes it.fontScale and tracks it. The dialog still receives childFragmentManager and a Listener with onCancel and onConfirm. I'll search for other callers of the old names too. A test should check that tapping a row updates fontScale, and that confirming or cancelling the dialog reaches the listener and dismisses it.